Tasks, presenters and the song library take preferences as a PreferencesStore and read values through awkward duplicate getters such as getDatabasePath2. They should all take one AppPreferences2 type with plain getter names, so the preference API is consistent and each stored value has a single accessor.

UrlDownloadTask accepts a PreferencesStore in its constructor and passes it up to the BaseRequestTask super constructor. Before closing the database it reads the database path with getAppPreferences().getDatabasePath2(). SongLibrary, RefreshTask, ClearDbTask and several presenters follow the same pattern. The "2"-suffixed getters sit next to the plain names on the same store, and that is confusing. I want every consumer on AppPreferences2 and reading through getDatabasePath, getAudioFolderPath and getSpecialOfferCode.

In this class the change is small. The constructor parameter type becomes AppPreferences2, and dbPath comes from getDatabasePath(). The flag handling (negative flags resume the dao and clear playlists; zero and positive skip it) stays the same. The super call still receives appPreferences, so BaseRequestTask probably needs its parameter and its getAppPreferences return type moved to AppPreferences2 as well. Every place that constructs UrlDownloadTask also needs a look. A test should check that dbPath matches the stored database path, including when that path is empty.